The armour mod elements (crown, glasses, emerald armour) hold their armour material in a local with the unclear name `enuma`, which hides what it is. Give it a descriptive name that matches the mod's "armour" spelling, so these elements read clearly and consistently, with no change in behaviour.

Right now the MCreatorCrown constructor creates an ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial, with the name "CROWN", a durability factor of 100, reductions { 2, 5, 6, 4 } and enchantability 20. It keeps the result in a local called `enuma`. The helmet supplier passed to instance.items.add captures that local. The name says nothing about what the value holds, so I'm renaming it to describe an armour material, using the "armour" spelling the mod already uses in names like MCreatorEmeraldArmour.

I considered inlining the addArmorMaterial call into the lambda, but I'm not doing it. It would move material creation into the supplier so it runs each time the supplier is called. In the emerald armour element it would also break the single material instance that the comment says all four pieces share. So the value stays in a local. It stays effectively final, which the lambda capture needs. The same rename goes into MCreatorGlasses and MCreatorEmeraldArmour. Other armour elements probably use the same pattern and still need a look. Nothing about behaviour changes: the material name and numbers, "crownhelmet" and the creative tab stay the same. A build plus a check that the helmet still registers with the same material values is enough.